Image loading in the app is spread across several overlapping helper classes: ImageLoadUtils, ImageLoaderUtils and ImageLoaderUtil. Different adapters and activities each pick one. Image loading should go through one consistent loader, so that behaviour is uniform and the duplicate helpers can eventually be retired.

In ScorelistAdapter, a row whose content is non-null and has a non-empty title does three things. It resets the background padding to 2px, loads the thumb through ImageLoadUtils.loadWithPlaceholder with R.drawable.default_squre as the placeholder and a null final argument, and then fills in the title and count. The other callers use ImageLoadUtils.load, ImageLoadUtils.loadWithPlaceholder, ImageLoaderUtils.load and ImageLoaderUtil.loadImage. That is three names for the same job. Which one a screen uses depends on who wrote it, not on what the screen needs.

I'm moving every caller onto ImageLoader2, which offers matching load, loadWithPlaceholder and loadImage entry points. That way each call site only changes its class name and keeps its arguments. Here, that means the placeholder resource and the null argument stay exactly as they are. This avoids rewriting every call into a new form.

The loadWithPlaceholder signature on ImageLoader2 still needs a look, to confirm it takes the same parameter types and treats null the same way. A check should confirm that rows without a thumb still show default_squre.